The push activity lifecycle callbacks cannot ask the push configuration to store its settings at the right moments. Notification and inbox settings should be stored for every created activity, and core settings once the first activity appears, so push gets set up at that point.

PushConfig already has applyNotificationSettings and applyCoreSettings, which store the notification settings and the core settings. The lifecycle callbacks that now drive setup are a separate class, and they only hold the config through PushManager, where the application publishes it before it registers them. They need entry points they can call with the created Activity. I'd rather add two small public final wrappers named for the lifecycle moment than open up the apply methods directly. One wrapper runs for each created activity and one for the first. That keeps the existing methods as they are and makes the calling contract plain. The wrappers only delegate. Whether the apply methods accept an Activity where they expect a Context probably needs a quick look.

The callbacks also need somewhere to keep the listener they hand to PushManager.instance as its appListener once push is set up. So the config gets a public PushSettings field for it. The field may still be null when the callbacks read it, and they have to cope with that. A test should pin down that notification settings are stored for every created activity, that core settings are stored only on the first, and that a listener placed in the field reaches PushManager.instance.